When a native ad view is reused, an ad without an icon or body hides that view. A later ad that does have an icon or body still shows it hidden. Each ad should show every optional asset it actually has, whatever ad was bound earlier.

In MediaNativeADView, the bind code registers the icon and body with mAdView only when the ad supplies them. When an asset is missing, the code sets mIvIcon or mDescribeTv to GONE. Nothing on the present branch ever sets them back to VISIBLE, and the existing comment says so outright for the body. So once the view is reused, an ad lacking a body or icon leaves the view hidden for every later ad. The later ad still gets setBodyView or setIconView and its text or drawable, but none of it appears on screen.

The simplest fix is to make the visibility match the current ad on each branch: set VISIBLE right where the view is registered and filled. I'll also reword the comment so it no longer describes the permanent hiding. CastToNativeADView has the same pattern for both assets and needs the same change. A test should bind an ad with no body or icon, then one with both, and assert both views are VISIBLE. It should also check that the reverse order ends with them GONE.